The game intro header has two places that open a game menu's detail page. One is a tap on a menu row in the vertical list. The other is a tag whose type is 3. Both still call GameMenuDetailActivity through its old launcher name, which the activity's launcher methods are being reworked away from. They need to use the current launcher so the intro page builds and both taps still open the right menu.

In this delegate, two click paths reach the menu detail page. Both cast the view's context to AppCompatActivity and pass it to GameMenuDetailActivity.startMenuDetail. The menu list passes bean.getId() for the clicked GameDetailMenuWrap. The tag switch passes tag.getAssocId() in case 3. The launcher methods across the detail activities are being reworked; GameDetailActivity, for example, moves from start to startDetail elsewhere. For GameMenuDetailActivity, the entry point I'm moving callers to is start. Any call still on startMenuDetail would then break the build or take a stale route. I keep the same context cast and the same id source at both sites and change only the method name. That way the menu id and its meaning do not move.

I should still check that start on GameMenuDetailActivity takes an AppCompatActivity and an id of the same type as startMenuDetail did. If its id parameter type differs, getId or getAssocId may need a conversion. I also need to search the project for any other callers of the old name. A quick check should tap a menu row and a type-3 tag and confirm each opens the detail page for the expected id.